The screen composables, including HomeScreen, ServerInputField, ClientDetailsSection, ModeSelectScreen, ActionCard, ClientSettingsScreen and SettingsScreen, type their click, back and dismiss callbacks as `g7.a_2`, and it is unclear what that type is. Callers therefore have to cast their callbacks to it. The helper classes that carry these callbacks on to inner content store them under the same type. Every no-argument callback in these screens should use the standard Kotlin function type instead, so callers can pass ordinary lambdas without the odd cast. Behaviour, recomposition and skipping should stay exactly as they are.

Every screen entry point here takes its no-argument callbacks as `g7.a_2`. That covers TrafficIndicator's onAction and HomeScreen's onBack, onSettings and onDiagnostics. It also covers ServerInputField's three click handlers, the single callbacks of ClientDetailsSection, DiagnosticsScreen and SettingsScreen, ModeSelectScreen's three, ActionCard's onClick and ClientSettingsScreen's three. The bodies never do anything type-specific with these values. They pass them to `composer.h` to compute the dirty bits, and they forward them to child content or to `d2_2.a` for dialog dismissal. In a few places a remembered object is cast to `g7.a_2` at the point of use: the `init` handed to `k1.k.b` in HomeScreen, and the `dismiss` or `dismissClient` actions handed to `d2_2.a` in ClientSettingsScreen and SettingsScreen.

What `g7.a_2` actually is stays unclear, and that is the problem. A reader cannot tell from the signature that these are plain zero-argument callbacks. Java callers such as ClientScreenBody have to cast their remembered actions to it. The helper classes already name the matching constructor parameters `function0`, `function02` and so on, which points to the type they really mean. I want these signatures to say `() -> Any?` and the casts to say `Function0<*>`, so the type is obvious and standard.

I choose `() -> Any?` rather than `() -> Unit` on purpose. The callers are Java classes that hold raw `Function0` values, and the remembered actions are objects like StateAction, VpnActions, DispatchTask and StartupAction. Their return value is not guaranteed to be Unit, so `() -> Any?` takes what they return without adding adapters. I also keep the callbacks as objects and do not wrap them in fresh lambdas. Wrapping would give `composer.h` a new instance on every pass, which would break the skip check that compares the dirty mask against values such as 0x13 and 18. Because the same remembered instances are passed through, the dirty-bit arithmetic and the `composer.N` conditions stay as they are.

The risky part is the casts. A cast to `Function0<*>` only succeeds if the remembered object really implements Function0. That means I still need to check ClientSettingsScreen's and SettingsScreen's `StateAction` instances, HomeScreen's `ClientCodeLocale`, and the action classes built in ClientScreenBody. If any of them only implements the old interface, the code still compiles and fails at runtime the first time the screen composes. I also need to check the `d2_2.a` dialog entry point and `k1.k.b`, which receive these values, to see what parameter type they expect.

Several other places move with this. ClientScreenBody's casts when it calls ClientDetailsSection, ServerInputField and the `y0.d2_2.b` button have to change. So do the stored fields and constructors of ActionCardRestart, ClientTrafficContent, ModeSelectBody and both VpnScreenLambda constructors. MainScaffoldContent passes `topBar` to `ScreenContent` and can probably drop its cast once ScreenContent takes the standard type, though that constructor needs a look. Restart helpers such as ActionCardRestart and any restart classes for these screens must forward the same typed values.

Compiling first shows any missed call site. After that, a test should compose each screen with counting lambdas and confirm that tapping the back, settings, diagnostics, primary, secondary and IME actions calls the right callback exactly once. It should also open and dismiss the kick and reset dialogs in ClientSettingsScreen and SettingsScreen to exercise the `Function0<*>` casts at runtime. A recomposition check with unchanged callbacks should confirm the body is still skipped, while the comment's worked example with changed = 0 still runs the body.